The User-Agent header the app sends reports a hardcoded version "1.5" instead of the app's real version name, so it goes stale on every release. Server-side logs and diagnostics need the actual installed version, while the existing "unknown" fallbacks for blank values should keep working.

Right now the lazily built userAgent in UserAgentInterceptor takes the literal "1.5", runs it through takeIf { it.isNotBlank() }, and falls back to "unknown". The blank check on a constant can never fail. The real problem is that the string never tracks the build, so any release after 1.5 still claims to be 1.5. The build already produces a version name in BuildConfig.VERSION_NAME. Reading that keeps a single source of truth instead of a second constant someone would have to remember to bump. It does mean importing the app module's BuildConfig. I'll confirm that BuildConfig generation is enabled for this module, since newer Android Gradle Plugin versions may turn it off by default.

While I'm here, I'll collapse each field's raw/fallback pair of vals into one expression per field. The "unknown" fallback and the overall "MXJAndroid/$version (model; Android x)" format stay the same. Build.MODEL or Build.VERSION.RELEASE can still be blank on odd devices, so their fallbacks still matter. A test should check that the header starts with "MXJAndroid/" followed by BuildConfig.VERSION_NAME, and that a blank model produces "unknown".